Config parsing loses or mixes up data in several places. Text that contains non-ASCII characters is encoded with the platform's default charset before parsing, so on devices whose default is not UTF-8, characters in the plist get mangled. In the support section, a contact entry with no title or value picks up the title or value of the entry read before it. When a config lists more than one version for courses, events or news, each version throws away what the previous one filled in. Parsing should keep all of this data intact.

The string entry point turns the text into bytes with a bare getBytes(). That uses the platform default charset, and any character the charset cannot represent is replaced before the plist SAX handler sees it. The plist declares itself as XML, which in practice means UTF-8. On a device whose default is something else, names, titles and news text with accented or non-Latin characters come out wrong. I want to encode explicitly as UTF-8. getBytes(String) declares UnsupportedEncodingException, so I catch it and fall back to the old default-charset call. That keeps the method working even in an unexpected runtime, and it is no worse than the current behaviour.

In the support block, title and value are cleared once before the four entries are read: the support URL, email, contact phone and app share URL. Each entry only assigns title or value when its own dictionary has that key. So if the email dictionary lacks a title, the support URL's title carries over into the email item, and the same happens down the chain. The existing comment even says the clearing happens only once. The fix with the smallest footprint is to reset title and value at the start of each later entry's branch. I could give each entry its own local variables instead, but that means restructuring a long block that already shares the two locals. A reset per branch keeps the shape. The comment needs rewording so it describes the new behaviour.

For courses, the version loop creates a new CourseModule on every pass. For events, it creates a new EventsModule, and for news a new NewsModule inside the items handling. With several versions, only the last one survives, and anything set on the model by earlier versions is discarded. For events and news, I create the model only when the field is still null and reuse it on later iterations. For courses, I simply stop creating the model in the loop. I still need to check that courseModel is set up before this loop, probably when the field is declared or just above. Otherwise the first setter call on it throws, and the whole parse returns null.

Reusing one model across versions means later versions overwrite scalar fields that earlier ones set. That is acceptable, since a single model per module is what the caller gets either way. Lists are a different matter. The news code builds a fresh newsItems Vector each time. Whether items from several versions end up merged or replaced depends on how that vector is handed to the model, and that is worth a look. A null item vector in news still throws on size(), and this change does nothing about that.

I also need to check whether these model fields could already hold a value from an earlier parse on the same parser instance. If the parser is reused, the null checks would carry stale data into the new result. Resetting the fields at the start of a parse would cover that case.

Tests should parse a string with non-ASCII characters and assert they survive unchanged. They should feed a support dictionary where a later entry has a value but no title, and check that its title is null rather than the earlier entry's title. They should also parse events, news and courses configs with two versions and confirm that fields set only by the first version are still present on the resulting model.